The test helper that answers a pending permission request makes each caller pass its own array of grant/deny results, separate from the list of permissions to grant. These can disagree with each other or with the permissions actually requested. Answers should be derived only from which permissions are granted, so the simulated system reply stays consistent with what was requested.

Today UnityHostExample.answer takes the activity, a list of permissions to grant, and a caller-built int array of results. It grants the listed permissions on the shadow application, then replies with the requested names taken from the started intent, paired with whatever results the caller passed. Callers have to keep the two in step by hand. In the second case of requestSendsTheSystemsAnswerAndPopsItself, only Camera is granted and the results are written as Granted, Denied to match Camera and READ_CONTACTS. The example host already builds its array from permissions and grant. That duplication is where mismatches creep in.

I'll drop the results parameter. answer will read the requested names from the intent itself and mark each one granted only if the grant list contains it, otherwise denied. The length then always matches the request. Both call sites in the test and the one in the host example lose their arrays, and the now-unused Denied constant goes. The test still checks both outcomes: a full grant yields OnGranted 7 and an empty back stack, and a partial grant of request 8 yields OnDenied 8.